The question model classes are named by number (ModelQ6, ModelQ54, ModelQ76, ModelTone1 and so on). The names say nothing about what kind of question each one holds, so anyone reading a fragment has to look up the model to learn what it does. I want the model classes to carry names that describe their content. Every fragment that casts to or stores these models should be updated to match, with no change in behaviour. The Q6 word-choice fragment is one such fragment.

KtQ6Fragment refers to its model by the type ModelQ6 in four places: the import, the comment in onCreateView, the safe cast in setupView, and the hard cast in setupView. The safe cast is `as? ... ?.run`. The hard cast is the one used to read Word.Trans for the title. The model type is being renamed to WordOptionsQuestion, since the class holds a Word plus options for the user to pick from. So every one of these references has to follow the new name, or the fragment will not compile. Sibling fragments get the same treatment: KtQ54, KtQ74, KtQ76, KtQ45 and the Tone fragments each move to their own descriptive model name.

I am only renaming here. I am not restructuring, even though setupView could reuse the receiver of the run block instead of casting questionModel!!.Model a second time. Removing that second cast would be a separate change, and keeping the edit a pure rename makes it easy to review alongside the other fragments. The comment in onCreateView describes a failure case: a model of the wrong type makes setupView return INVALID_INDEX, which leads onCreateView to return a null view. That comment names the type, so it gets updated too, to avoid pointing at a class that no longer exists.

Other places that probably need a look are any JSON or type-mapping code that maps the server's question type to this class. The data beans sit under an unproguard package, so the field names matter, but the class name itself probably does not reach serialisation. Testing should confirm that a WordOptionsQuestion model still builds the options list and the translated title. It should also confirm that any other model type still yields a null view.